Pushes that carry a banner image currently display the app launcher icon in the expanded notification rather than the banner the sender attached, so users never see the travelogue's picture. Separately, a data push whose travelogue_id is missing or not a whole number makes notification building throw instead of quietly posting nothing. The wanted behaviour: a pushed banner URL appears as the notification's big picture, and a push without a usable numeric id produces no notification and no crash. Both need tests so the banner and the no-id behaviour stay fixed.

Today CustomNotification converts travelogue_id with Integer.parseInt in two places: once in the method that builds the big-picture notification and once in the other generator. MyFirebaseMessagingService only requires a title key, so banner and travelogue_id can arrive as null, and parseInt then throws NumberFormatException. The big-picture builder also always passes BitmapFactory.decodeResource of R.drawable.ic_launcher to bigPicture, so the banner value is never used for the image, whatever the payload contains.

For the id, I'll wrap both parseInt calls in a try and return on NumberFormatException. A guard before parsing would only catch null, and "welcome" would still throw, so catching the exception covers null and non-numeric ids alike in one spot. This has to go in both generators, and the comments in both classes that say a missing id throws need rewording to say nothing is posted. For the picture, the builder should use a bigPictureStyle built from the bitmap fetched from the banner URL instead of creating a fresh style around the launcher icon. I still need to check how that style behaves when the download fails or banner is null. That path probably has to fall back to something reasonable rather than throw.

Tests should not depend on an outside host. I'll render a 320×120 PNG with Bitmap.compress, serve it from a JDK HttpServer bound to 127.0.0.1 on an ephemeral port, and push a "like" with id 7103. Then I'll read EXTRA_PICTURE from the posted notification and assert its width and height. Those dimensions can't come from the launcher icon, so the test proves the banner was used. I'll stop the server in a finally block. A second test sends one push with id "welcome" and one with a null id plus an unreachable banner, and asserts that the shadow NotificationManager holds zero notifications.